The audio playlist screens are full of casts that no longer do anything. The result of the playlist adapter's getItem is cast to AudioItem, and the layout manager is cast to LinearLayoutManager. These casts add noise and compiler warnings. The code should read cleanly, with playback and list-position saving working exactly as today.

In Audio625045, saveListPosition casts layoutManager to LinearLayoutManager before calling findFirstCompletelyVisibleItemPosition. The track-selection code also casts the result of adapter.getItem(index) to AudioItem. Both casts are probably redundant: the field looks to be declared as LinearLayoutManager already, and PlaylistAdapter.getItem presumably returns AudioItem now. If either is wrong, dropping the cast makes compilation fail, so I'll confirm both declarations. The same getItem cast sits in every sibling Audio6250xx activity, so I'm clearing it across all of them at once to keep them matching. I'm leaving the (PlaylistAdapter) cast on recyclerView.getAdapter() alone, because getAdapter returns the base adapter type and still needs it.

Behaviour shouldn't change. The null checks on adapter and layoutManager stay as they are. There's an oddity I'm not touching: llManager is assigned before the null check, but it's only used inside it. A successful build plus the existing playback and scroll-restore behaviour is enough to verify this.